The comments in Script still describe its items with the old names: Node2, ItemDatabase, ItemListener, renderAll, init and items. The code and the surrounding files now use ScriptAction, AssetBanks, ScriptRunner, run and perform. The comments should use the current names so readers can follow how a script is read and run.

Script's header says it holds Node2 items. It says each entry's leading short goes to Node2.create, that items read their data against the ItemDatabase, and that renderAll passes every item to an ItemListener through init. The comment inside the read routine says a count of zero or less "leaves items as it was". Neighbouring files already speak of ScriptAction, AssetBanks and ScriptRunner. WidgetAction's comment now says ScriptAction's read and perform run the action's load and apply. So Script's prose is out of step with the code, and probably with its own field and method names too.

I am changing comments only. I will reword the header to ScriptAction.create, AssetBanks, run, ScriptRunner and perform, and the inline note to "actions". The note's meaning stays the same: count is stored before items are read; after a failed read it keeps the full count while that slot and the later ones stay null; a count of zero or less leaves the array untouched. No behaviour changes, so no test is needed. Before finishing I should check that the field really is called actions and the method run.